SyncClient's public methods (send, isSyncEnabled, removeData, addData and publishWithProfile) hand back a project-specific SignInTask wrapper. That wrapper is chained with transform and an executor reached through an opaque helper. Callers that work with the standard Play Services Task API cannot chain, await or attach listeners to these results without adapting them first. The client should return ordinary Tasks with the same value types (Void or Boolean). Its results should still be mapped by the existing result mappers on a direct, same-thread executor, so the observable outcomes stay as they are today.

Each SyncClient method currently calls into the channel host client (send, isSyncEnabled, update, publish) and chains the result through transform. The executor it passes is com.google.common.util.concurrent.f.a(), and the mapper is one of SendResultMapper, SyncStatusMapper, RemoveResultMapper, AddResultMapper or PublishResultMapper. The return type is SignInTask. That executor reference is unclear to read, and the wrapper type keeps SyncClient apart from the standard com.google.android.gms.tasks.Task that callers probably already use elsewhere. The underlying client calls probably already produce Tasks, which would let me switch to continueWith directly.

My plan is to change every signature to Task<Void> or Task<Boolean> and replace transform with continueWith. For the executor I pass MoreExecutors.directExecutor(), which states plainly that the mapping runs on the thread that completes the task. I keep a direct executor on purpose. The main-thread default would change threading behaviour, and a background pool adds latency for trivial mapping. The Bundle setup in publishWithProfile ("account_profile", "publish_request_sync_across_devices") stays as it is.

The mappers must now implement the Continuation shape that continueWith expects. They probably need a look and adjusting, since they currently implement the older transform interface. Every caller of these five methods also needs a check, because the return type changes from SignInTask to Task. Failure handling is an edge case. With continueWith, the mapper runs even when the source task fails, so each mapper has to handle an unsuccessful task and surface its exception rather than assume a result. Tests should pin down that each method resolves to the mapped value on success, that a failed underlying task yields a failed Task carrying that exception, and that the publish Bundle keys are set only under their existing conditions.